Saving the customer information form does not reliably reach its success handling. The insert and update callbacks expect the server's `data` payload to be shaped like a full response wrapper, and the server does not send that. Saving should succeed whatever `data` holds, so users can finish the step.

In `InformationActivity`, both `inputCustomerInfo` and `updateCustomerInfo` run with a `Callback4Data<Response4Data>`. `Callback4Data<T>` probably parses the response's `data` field into `T`. `Response4Data` is the wrapper type itself, so asking for it as the payload type is a mismatch. If the server sends a string, an empty object or null in `data`, parsing probably fails or yields garbage, and `onResponse` never runs.

The success code in both branches probably needs only the fact of success, not the payload, though I still need to confirm that. So I'll type both callbacks as `Callback4Data<Object>`. A dedicated bean or `String` would guess a shape the endpoints don't promise; `Object` accepts any JSON value. I'll keep the rest as it is: insert returns early on `isFinishing()`, and update closes the loading dialog before that check. A server test should reply with code "0" and a plain string or null `data` for each endpoint, and check that the success path runs.